The post-details presenter class in app.post is still called PostDetailsPresenter2. The numeric suffix says nothing about its role and misleads readers about whether another version exists. The class should carry a clear implementation name, and every caller should refer to it consistently, with no behaviour change.

In UseCaseContinuation, case 10 casts target to the presenter. It reads loadingStrategy's analytics properties for the PostModel payload and tracks "Feed Comment Created". Many other dispatchers and tasks hold or cast to the same class: ResultDispatcher, DispatchCallable, CallbackDispatcher, ActionDispatcher (including the presenter's static COMPARATOR), ShowDialogTask, PostActionTask and CommentSendContinuation (including the nested FeedContext). So the rename is a type rename that has to reach every reference, not just this file.

Here I only change the import and the cast. The local variable stays postDetailsPresenter2, matching the constructor parameters elsewhere. Renaming locals is cosmetic and would spread the change further. There is no logic to test beyond compilation. I still need to search for any reflective or string-based references, proguard rules and DI bindings that might name the old class. An existing test that drives case 10 should still see the same analytics event.